The house adapter still calls the old DAO lookup and the old colour helper. Both were renamed elsewhere in the project, so it no longer builds against the new APIs. House descriptions and coloured house symbols in the chart list must keep working with the renamed calls.

The house adapter builds each row's popup text from a fixed entry in ZodiacConstants.houseDescriptions. It appends whatever the DAO returns for the one-based house number and the sign id held in the row's horoscope. For the headline it parses the sign's colour string into an int for a ForegroundColorSpan. The DAO's getHouseInfo and AstroUtils.parseColor have been renamed to getHouseData and parseHexColor. The planet and aspect adapters are already being moved to the new names, so this file is left calling methods that no longer exist.

I only swap in the new names and keep the arguments as they are: index + 1 with h.horoscope.id, and the same colour string c. The null-horoscope branch and the empty-b guard stay untouched. I still need to check that parseHexColor accepts the same colour format parseColor did, and that getHouseData keeps the one-based house numbering. A test should confirm that a house row's text still begins with its description and that the symbol span gets the parsed colour.